The withdrawal screen keeps the bound account's id in a public property called `accountNumber`. The name suggests the payment account number, but the property actually holds the account record's id, and that id is what gets sent with withdrawals and handed to the bind screen. Callers and tests should read a name that says what the value really is.

In `TeamWithdrawalActivity`, the property `accountNumber` is filled from `account?.id?.toString()`, using the first account returned, and falls back to an empty string when none is bound. The submit handler checks it and passes it to `teamViewModel.withdrawal`. The doc comment already calls it "the bound account's id", so only the name is wrong. Changing the value to a real account number would break the withdrawal call and the bind flow, which both expect the id. The honest fix is to rename it to `accountId` and leave the behaviour alone.

The property is public, so other readers have to change too. The click handler's case for `TeamWithdrawalActivity` reads it and sends it to `BindActivity` as `key_account_id`, and its comment names it. `TeamTest` waits for it to equal "21", and `BindTest` waits for it to be non-empty and compares it with `replace.accountId`. All of these should use the new name. A repo-wide search should confirm nothing else, such as a layout binding, still uses the old name. The existing tests already pin down the id value and the bind handoff, so no new test is needed.